The device callback and result types in the control base module have been consolidated and renamed. This service still uses the old ones for attribute reads and bind-info control, so it no longer fits the shared API and will not build alongside the updated device classes. It needs to use the current types, `ReadAttributeCallback` and `BindInfoCallback`, which callers must name. Observable behaviour must not change. Attribute reads should still go through the native sender. A control request should still answer asynchronously with `ERR_USDK_NOT_SUPPORT`, and a missing callback should still only log a warning.

Today `doReadAttribute` takes an `AttributeReadCallback` and hands it to `readDeviceAttribute` together with `nativeSender`, so the read goes through NativeService. `doControl` ignores every argument except the callback. It enqueues a runnable on `MainThreadExecutor.startWorker()`. The runnable builds a `BindInfoResult`, sets its `errorConst` to `ERR_USDK_NOT_SUPPORT`, and calls `callback.onResult(errorConst, bindInfo)`. If the callback is null it logs a warning instead. The base module has renamed the read callback to `ReadAttributeCallback` and the bind callback to `BindInfoCallback`. Bind info is now carried by a general `ReadResult` with `error` and `value` fields. The overrides here must match the renamed parameter types or they stop overriding anything.

I'm switching the imports, the two override signatures, and the result object to the new names. I'm not keeping the old callback interfaces as thin subtypes of the new ones. Java has no type alias, and a parallel set of interfaces would leave two names for one concept, which is exactly the confusion the rename removes. `ReadResult` replaces `BindInfoResult` directly. I read `error` where I read `errorConst` before, and `value` where I read `bindInfo` before.

The behaviour to keep is narrow. The callback must still fire on the worker and never inline. The error must stay `ERR_USDK_NOT_SUPPORT`. The null-callback branch must keep logging rather than throwing. The value is never assigned, so the callback receives the field's default. That is probably null, as before, but I should confirm `ReadResult` doesn't initialise it to something else. I also need to check that `BindInfoCallback.onResult` accepts the type of `ReadResult.value`.

Other code moves with this. `NoumenonDevice` passes these callbacks through `getDeviceState` and `sendControl`, so its signatures change too. The abstract declarations in `BaseControlService` probably need the same renames, and that still needs a look. A test should check three things. `doControl` invokes the callback asynchronously with `ERR_USDK_NOT_SUPPORT` and an unset value. A null callback doesn't throw. `doReadAttribute` forwards the given callback and sub-IDs to the native read path unchanged.